The mine page model declares its two request methods with the return type io.reactivex.d_2, an unclear name that is not RxJava's documented public type. They should return Flowable, like the service interface and the model contract, so the module reads clearly and builds against standard RxJava.

Today MineModelImpl imports io.reactivex.d_2 and uses it as the return type of getGeneralConfig and getBusinessData. Both methods just delegate to mServiceApi. getGeneralConfig passes pageCode and sceneCode through unchecked, and getBusinessData builds a new request on every call. The name d_2 says nothing about the stream's semantics. It probably appears across many models and contracts in the project, so fixing one file alone would leave mismatched signatures. MineApiService's fetch methods and MineContract's model interface are moving to Flowable too, so this implementation has to follow, or the overrides will not match.

I only swap the import and the two return types. The delegation, the missing argument checks and the lack of caching stay as they are, to keep behaviour identical. Typealiases or wrapper adapters would only hide the unclear name, so I don't use them. Other models that had the same d_2 pattern, such as the payment result and claim progress ones, are moving to Flowable too, so the whole module compiles. The presenter's subscribe calls should also be checked, though Flowable chains should work unchanged. A test should pin down that both methods return exactly what mServiceApi yields, with the arguments forwarded as given.